When a push notification arrives without a usable payload, tapping it can crash the app. The push receiver only guards against a missing message code; a missing message entity itself still causes a failure. Such notifications should instead open the message list, like any unrecognised notification, so users never hit a crash from a malformed push.

The receiver picks the target screen by comparing `entity.getMsgCode()` against the `ControlType` constants. The constant sits on the left, so a null message code simply fails every comparison and drops into the final else branch, which the comment says leads to the message list. But `entity` itself is dereferenced in each condition. If it is null, probably because the push payload failed to parse, the first comparison throws before any branch is chosen.

The smallest fix is to require `entity!=null` in each condition, so a null entity reaches the same fallback as an unknown code. A single early check that builds the fallback intent and returns would need that fallback logic duplicated. Checking per branch keeps one path. In the hotel branch the null check must wrap both the `hoteledited` and `hoteleditedfirsttime` comparisons in parentheses, or operator precedence lets the second call run on a null entity. Code after this chain that may read `entity` still needs a look. A test should cover a null entity, a null msgCode, and each known code.